Incoming external notifications can crash the service when no stream type can be determined for a message. Separately, when several notifications are shown, tapping one can open details for another, because all of them share one pending intent. Each notification should route correctly and open its own message.

The stream type comes from either the tech notification's origin or the notification's own origin. It depends on whether a message external id is set and the own origin is null. Either source can be null: a message with no external id and no origin, or a supervisor message with no origin. The next step calls equalsIgnoreCase on typeStream, which then throws a NullPointerException. I'll default typeStream to an empty string. Per the existing comment, anything unmatched goes to alerts, so an empty string routes there and no new branch is needed. A null-safe comparison on each check would also work, but a single default is clearer because there are several comparisons.

The content PendingIntent from messageStackBuilder always uses request code 0. Flag 134217728 is probably FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of the earlier ones. Passing msgCode, which is already the notification id, keeps them distinct. A test should feed a notification with a null origin and check that it lands in alerts, and it should show two notifications and confirm each tap opens its own message.